When I add more than one reminder, only the most recently saved one ever fires. Saving a new reminder silently cancels the alarm of any reminder still waiting. Reminders that have already been posted also overwrite each other in the notification shade. Each saved reminder should keep its own alarm and show its own notification, so users can rely on every reminder they create.

Right now scheduleNotification builds the AlarmReceiver intent with notification id 1 and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every call resolves to the same PendingIntent. Each new alarm therefore updates it and replaces whatever alarm was still pending. The fixed id 1 also makes each posted notification replace the one before it. The fix is to give every alarm a distinct request code and notification id.

I'll derive both from the trigger time: the delay in seconds, cast to int, passed as the request code and put in the NOTIFICATION_ID extra. This needs no stored counter. An edge case is two reminders set for the same second. They would share an id and still collapse into one, which is probably acceptable. The cast to int should be checked against the magnitude of delay. A test should save two reminders on different days. It should then check that two distinct alarms are scheduled at their own times, and that each one posts its own notification.